A dream category page whose response can't be decoded leaves the loading dialog open and still tries to parse null data. It should close the dialog and show nothing. The undecodable-path reset is also copied into each test class, so any new test class that forgets it leaks failures into later tests.

Today, when DreamListRefreshCallback fails to decode, it prints the stack trace and carries on to the Gson parse with data still null. LoadingDialog is never dismissed, so the spinner hangs. The fix is to dismiss and return inside the catch. I won't guard the null later, because returning early keeps the failure handling in one place. DreamJobTest gets a test that marks "api/v1/dream/list" undecodable, idles the calls, and asserts two things: the latest dialog is not showing, and the recycler reports -1 rows.

That test adds another test to a class relying on server().undecodable being cleared. ReadingsJobsTest, NameTestJobTest and DreamJobTest each carry an identical @After named decodable that does the clearing. I'll drop those copies and their org.junit.After imports. The reset belongs wherever the fake server's lifetime is managed, probably the shared base behind ServerTest and AreaTest. I still need to confirm that a single teardown there covers every subclass, so no test sees paths left over from an earlier one.